When I switch the topic list to the hot view, open a thread and come back, the screen reloads the latest list instead of the hot one. Returning to the list should keep whichever ordering was selected, so users don't lose their place in the hot view.

Right now onResume resets page to 0 and always calls AllCommentManager's doGetTopicList with the ALLTOPICACTIVITY + cartoonId tag. The comment there even says it ignores hotMode. So after someone picks the hot view and backs out of a thread, the refresh swaps the hot results for the latest list, and the screen no longer matches the chosen mode. The fix is to branch on hotMode in onResume. When hotMode is set, it calls doGetTopicHotList with the same arguments, and otherwise it keeps the current call. Page still resets to 0 in both cases. Reusing the existing hot-list call means both modes share the same tag, so the response handling should probably stay the same. I still need to check that the handler for that tag treats hot results the same way it does on the first load.

The test should open the hot view, enter a thread, go back, and drive pause/resume on the list activity. After it settles, the screen should still show the hot ordering: the tab labelled 最新 is present, and "开篇就很有感觉!" appears before "飞船画得好细致。". I'll add that to the existing comment test right after the thread is opened.